The user screen's view model is out of step with the rest of the app. Its state holders, loading-state class, repository, callback and unit types, and Rx request types are not the ones the user activity and the other view models now use. So the activity cannot observe its user info, follow state and contribution stats with matching types, and the follow and unfollow calls go through a different request path. The view model should use the same shared types and repository API as the rest of the app. Loading, follow toggling and retry behaviour must stay exactly as they are now.

Right now UserViewModel keeps its state in holders of an unclear type, q_2. It reads them with d() and writes them with m(). Follow state is wrapped in LoadingState and stats in ContributionStats. The repository is app.data.GitHubRepository, and it calls follow and unfollow on mGitHubApi3. Those calls return ApiObservable, are mapped through FollowResponseMapper and UnfollowResponseMapper, and are subscribed with a RequestHandle via RxExtensionsKt.subscribe. Its Unit, Function1 and Lambda types also come from app-local packages.

The other pieces now speak a different vocabulary. UserActivity works with app.core2.GitHubRepository, ContributionsData, LoadState2, kotlin function types and io.reactivex Single. RepoViewModel holds LoadState2 in androidx MutableLiveData. FeedViewModel uses MutableLiveData and the core2 repository as well. Because the activity observes userInfo, followState and stats directly, the field types have to match what it expects.

I want a straight type migration with no change in logic. The holders become MutableLiveData, read with getValue() and written with setValue(). Follow state uses LoadState2 and stats use ContributionsData. The lambdas extend kotlin's Lambda, implement kotlin's Function1 and return kotlin.Unit.INSTANCE. For writes I choose setValue over postValue on purpose. toggleFollow sets the loading state and immediately reads it back into `current` to pick the direction. A deferred post would leave it reading the old value. The loadUser success path also relies on the follow state being set before userInfo is, so an observer of userInfo sees a seeded follow state. Synchronous setValue keeps both orderings.

The request path changes to match. Unfollow calls gitHubApi3.unfollowUser(login) mapped with ResponseMapper.CHECK_SUCCESS. Follow calls gitHubApi3.followUser(login) mapped with ResponseMapper2.requireCompleted, the same mapper pair RepoViewModel imports. Each result is a Single subscribed through RxExtensionsKt.subscribeObserver with the DisposableSingleObserver from observeSingle. I still need to confirm three things: that BaseViewModel.observeSingle returns that observer type, that the repository exposes the field and methods under those names, and that each mapper accepts the response type of its call. A swapped mapper would compile fine but treat a valid response as a failure.

The edge cases should come through untouched. A toggle while loading returns early, so requests never stack. A null previous state gives a null value while loading. TRUE unfollows, and FALSE or null follows. Success stores the opposite value with no error and loading cleared. Failure keeps the stored value and attaches the error. In loadUser, a repeat call for the same login is skipped while loading or once data exists, but runs again after an error, because the error resets data to null. The login is still stored before the request, so toggleFollow targets the right user.

Tests should pin these down with a fake repository. With no prior state, a toggle calls follow, and success ends with value TRUE and loading false. With value TRUE, a toggle calls unfollow and ends FALSE. A failure keeps the old value and carries the error. A second toggle while the first is loading makes no second call. For loadUser, a same-login call is ignored while loading or after data arrives, and it retries after an error. On success, followState equals viewerIsFollowing before userInfo is set.